This utility class doesn't read as the libraries the project builds against. The imports and calls use short, opaque names like `b.c.b_2`, `com.a.a.b_2`, `com.google.gson.m`/`g`/`r`, and chained calls such as `.b(...)`, `.a(...)`. Nobody can tell from the code what the permission request, the JSON parsing or the network threading does. It also doesn't line up with the real public APIs of RxJava, the RxPermissions library and Gson. I'd like the class to use those libraries' actual, readable API while behaving exactly as it does now, so it builds cleanly and is maintainable.

Right now the class calls three libraries through names I can't read. `callPhone` builds a `com.a.a.b_2` from the activity and calls `.b(...)` with the CALL_PHONE permission. It then calls `.a(...)` with an anonymous `b_2<Boolean>` whose `call(Boolean)` branches on the result. The two Gson helpers use token types `m` and `g` and catch `r`. The two network calls, `bindJiGuangToken` and `listCountryPhone`, chain `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).a(observer)`. The names are unclear and even differ between files: the sibling utility uses `a.c.b_2` and `a.g.a_2`. Until they map onto the real library types, I can't trust them.

Mapping by shape, the permission object is RxPermissions. `.b` is `request`, and the callback type with a `call(Boolean)` method is RxJava's `Action1`, so `.a` is `subscribe`. For Gson, `m` is `JsonObject` and `g` is `JsonElement`, since one helper is meant to take objects and the other any element. `r` is `JsonSyntaxException`, the only checked-looking exception a parse failure raises there. In the scheduler chain, the first call picks the worker and the second picks the delivery thread. So it becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `HttpUtils.RxObserver`. Getting the order right matters: swapping them would deliver results off the main thread.

I'm renaming to the real types rather than adding a wrapper layer. The code already treats these as plain library calls, and the other utilities and fragments are being moved to the same rx, RxPermissions and Gson names. A thin adapter here would just be a second vocabulary on top of the first. `callPhone` passes a `String[]` to `request`. That should still fit, because `request` takes varargs, but it's worth confirming against the library version on the build path.

The behaviour of the JSON helpers must not move, and the comments spell out the contract. `jsonToArrayList` creates `arr` before the try. A `JsonSyntaxException` from parsing the outer array leaves it empty, and a failure on a later element returns the items converted so far. `jsonToArrayList2` creates its list only after the outer array parses. An outer failure returns null, a later one returns a partial list, and it prints the stack trace, while the first helper swallows silently. The catch must name exactly `JsonSyntaxException` so these paths keep their meaning. In the first helper, the element type must stay `JsonObject`, so an array of non-objects still fails there rather than being accepted.

Beyond this class, the sibling `CommonUtil` and the secondhand and home fragments need the same treatment. That covers `Subscription` and `Observer` fields, `gson.toJson`, and the RxPermissions and `Action1` imports. The fragment that uses `reactive.*` and a `PermissionRequester` class moves onto the same names. The build also has to carry the RxJava, RxAndroid and RxPermissions artifacts under these packages. That still needs a look in the build files, along with whatever `HttpUtils.RxObserver` extends, since it is passed straight to `subscribe`.

Tests should pin down the contracts I'm preserving. For `jsonToArrayList`: a valid array of objects yields a full list, malformed text yields an empty list, and an array containing a non-object also yields an empty list, because it fails while the outer array is parsed. For `jsonToArrayList2`: malformed input yields null, and an element that can't bind to the class yields a partial list. For `callPhone`, both the granted and denied branches should run from the permission result. The two network calls should deliver `onSuccess` on the main thread. Beyond that, a clean compile of all the touched files is the main signal.